The login screen tests only check that the welcome guide and the stored advertisement become visible. They never check that a picture is actually drawn. The ad test even seeds the cached ad file as an empty file, so a broken image load would go unnoticed. I want the tests to prove two things. The first guide page must end up showing its picture. A stored advertisement must show a real image before the countdown and skip are exercised. This matters because a blank splash or blank ad would pass today while users see nothing.

Today the guide test waits for `second.guidePage` to become visible and checks that the adapter has 3 pages. Then it taps `tv_go_next` on the last page. It never looks at the `iv_loading_page` image on any page. The ad test creates `ad.png` in the cache dir with `new FileOutputStream(ad).close()`, which leaves a zero-byte file. It stores that path under "advertisementFile" and waits only for `mAdvertisementView` to be visible. An empty file can't decode into a bitmap, so even a working image path would leave `mAdvertisementImage` empty. The test can't tell a good load from a broken one.

For the ad, I'll fill the cached file with a real PNG. The app's assets already ship `images/img_loading_two.png`, so I can open it through `app.getAssets()` and `Files.copy` it to `ad.toPath()`. That avoids building image bytes by hand. The imports change to match: `InputStream` and `java.nio.file.Files` come in, and `FileOutputStream` goes out. After the view becomes visible I'll wait until `mAdvertisementImage.getDrawable()` is non-null, then do the existing countdown-text check. The image probably loads off the main thread, so waiting beats an immediate assert.

For the guide, I'll take child 0 of the viewpager, find `iv_loading_page`, and wait until its drawable is set before clicking through. Child 0 should be the first page once the pager has laid out. I still need to check that this is stable in Robolectric, since the pager may order its children differently. The setting tests use the same pattern: copy a real asset, then wait for the drawable. What these tests should pin down is a non-null drawable, not only a visible container.